When the invalidation tracker hits a database error, such as a closed db or an SQLite failure, the refresh falls back to an unclear field, h2.w_2.d, as its "nothing changed" value. It should plainly use an empty set, so it is obvious that no observers get notified and the code is easier to maintain.

In the refresh block of TaskRunnable's run method, an IllegalStateException or SQLiteException is logged under the "ROOM" tag. Then objSet is set to h2.w_2.d and the code breaks out of the refresh label, and the lock is released in finally. The comment says this means nobody is notified, which only holds if h2.w_2.d is an empty set. The name says nothing about that, so a reader has to chase an unclear static to check the behaviour. I want to replace it with kotlin's SetsKt.emptySet(). That states the intent directly and returns a shared immutable empty set. It is probably the same kind of value the field held, so nothing is allocated per error.

I have to add the SetsKt import and reword the comment to match. Code after the label probably iterates or checks objSet for emptiness. An immutable empty set is fine for that, but I still need to confirm nothing downstream tries to modify it. Whether h2.w_2 has other users also needs a look before it can go. A test should force an SQLiteException during refresh and assert that no observer callback fires and that the lock is released.